The scaffold module and the code around it use confusing names. The block-face type is called `Direction2`. The scaffold also computes its look-ahead placement position from `Timer2.getSpeed()`, which is fed straight into sine and cosine, so it is really a heading angle, not a speed or anything to do with a timer. The `Timer2` class also owns a speed adjustment. These names make the placement logic hard to read and easy to misuse. Rename them so they say what they mean, project-wide, with no change in behaviour.

Today the scaffold module stores the face it will place against in a `Direction2` field. `updateTarget` fills that field by probing the block below and then the eight horizontal neighbours of the candidate position. When a neighbour is not replaceable, it sets the target and picks the opposite face. For example, the neighbour at -1 on x gives EAST and the one at +1 on z gives NORTH. The ESP preview builds a position 0.9 of a block ahead of the player along `-sin(Timer2.getSpeed())` and `cos(Timer2.getSpeed())`, but only when the block at the stored candidate position is not replaceable and jump is not held. `handleSneaking` calls `Timer2.adjustSpeed(0.05)` in the Slow path and in the SilentSneak path when on the ground.

The problem is only about names. A value that goes into `MathHelper.sin` and `MathHelper.cos` to offset x and z is a movement heading in radians, yet it is reached through something called a timer's speed. `Direction2` is a face enum with UP, DOWN, NORTH, SOUTH, EAST and WEST, and the trailing digit says nothing. I want the face type to be `Facing`. I want the heading and the speed nudge to live on a movement helper, `MovementUtil.getDirection()` and `MovementUtil.adjustSpeed()`, because both describe the player's motion and neither is about timing.

I could leave `Timer2` in place and add thin, well-named wrappers. That would leave two names for the same thing, and new code would keep reaching for the wrong one. A full rename is cleaner. The project-wide `Minecraft2` to `Minecraft` rename in the ESP and tracer modules follows the same idea, so I am doing these together and not as separate half-measures.

Because this is a type rename, every place that mentions `Direction2` has to move at once, or the build breaks. That includes the `onBlockInteract` overrides in the item and block classes, which compare `side` against UP or DOWN. It also includes `PlayerInteractionManager.tryHarvestBlock` and `activateBlock`, and whatever base class declares `onBlockInteract`. The override signatures must still match that base method after the rename. The constant names have to stay the same, so every face comparison and every assignment in `updateTarget` keeps its meaning. `pos.offset(side)` and `canPlayerEdit(..., side, ...)` will need to accept the renamed type. I still need to check the rest of the project, and any reflection or string lookup, for leftover references to `Timer2` and `Direction2`.

One subtle point is that `getDirection` must return exactly what `getSpeed` returned: the same units, the same sign and the same source. Otherwise the ESP preview block moves to the wrong side. If `getSpeed` did more than return a heading, for example caching or clamping, that body has to move unchanged. `adjustSpeed(0.05)` likewise must keep its current effect on player motion. I am moving it, not retuning it.

A test should pin down the behaviour that must not change. For each neighbour layout, `updateTarget` should give the same target position and face as before, and it should clear both to null when every neighbour is replaceable. For a fixed player yaw and position, the preview position should match the old one with and without jump held. The Slow and SilentSneak paths should change speed by the same amount as before. A clean compile with no remaining references to the old names is the main check for the rest.